Restoring a variable indicator whose saved dataset ID matches no loaded dataset should not fail: asking for its dimension should just give 0, and the report should say which dataset ID was not found. Separately, p-values formatted at a coarse resolution (such as 1) should print sensibly, as 0.5 or 1.0, without breaking the usual output at fine resolution.

In VariableIndicator, getDimension fills a zero dimension from getDataset().getVariableCount() whenever the matrix type is not dimensionless. It never checks whether getDataset() found anything. An indicator rebuilt by fromElement with a stale or wrong datasetid therefore probably hits a null dereference the first time anything asks for its size. I will add a getDataset() != null condition, so the dimension stays 0 when the dataset is unknown, and say so in the javadoc. I prefer this to inventing a dimension or throwing: 0 already means "not known" in that field, and the missing-dataset message in the report is the right place to tell the user. Callers that use the dimension may still need a look to be sure they handle 0. The test opens square2d, serialises an indicator, bumps its datasetid by one, and checks that the dimension is 0 and that the report ends with "No dataset with the ID number … was found."

For p-values I also want to pin down how StatsUtil.formatPValueDigits behaves at a resolution of 1. The test expects 0.5 and 1.0 after trimming. The normal case must not regress: 0.0123 at 10000 should give "0.0123", and 0.0 at that resolution should give "<.0001".